The host shell has no brand-level way to report sign-in to the wallpaper without handing over the library's QViewModel, and it has no app name to show before any server is branded, as on the server picker. Add both, so the wallpaper and the unbranded screens stay correct.

HostBrand holds the server's display name, primary color and logo URL and parses its payload. ScannerHostBrandSync used to take a QViewModel and a non-null serverHost, and read the user's name from sessionUserFullName itself. It now takes a nullable userFullName and a nullable serverHost. Callers need a simple entry point, and the brand is the natural owner. So I am giving HostBrand an internal onSignInEvent. It takes a versionName that is non-null only while the user is signed in and approved, and it builds the sync with signedIn set to versionName != null.

The context is cast to ScannerActivity. That throws for any other context, so every call site needs a look to make sure it passes the activity. I am also adding a fixed productName, "QQQ Mobile", for the picker. I am adding rememberHostBrand, which holds a default HostBrand until a server's branding is fetched.

Tests should pin down several things. The picker shows the product name. The status bar shows the brand once signed in. The wallpaper store goes back to signed-out when versionName is null.